The shared base activity, its title-bar helper and the screen-width dialog have had their APIs renamed across the project. The settings-style activity still overrides the old lifecycle hooks, calls the old title-bar methods and implements the old dialog listener, so it no longer builds against the base classes. It should be brought in line so it compiles again and behaves as before: EventBus registration, cache-size loading, the confirm dialog's cancel handling and the white status and navigation bars with dark status-bar text must all keep working.

Right now UniversalActivity extends TempMainActivity and overrides initView, initPresenters, loadData and setupTitleBar. In setupTitleBar it calls titleBar.statusBarColor, navigationBarColor, statusBarDarkFont and then init. Its confirm dialog is a ScreenWidthDialog with an anonymous OnInputDialogClickListener whose onInputClick handles R.id.confirm_cancel and R.id.confirm_save. Other activities are already moving to initContentView, titleBarConfig setters with apply(), and the new UserSession and package locations, so this class is probably just one of the stragglers against the renamed base.

The fix is a rename, not a redesign. initView becomes initContentView, initPresenters becomes initPresenter, loadData becomes initData, and setupTitleBar becomes initTitleBar calling super.initTitleBar. The title-bar calls become titleBarConfig.setStatusBarColor, setNavigationBarColor and setStatusBarDarkFont, followed by apply(). The dialog listener becomes ScreenWidthDialog.ScreenWidthDialogListener with onButtonClick. I keep the bodies as they are. AddBannedMemberActivity overrides initStatusBar rather than initTitleBar, so I still need to check which title hook TempMainActivity actually exposes and confirm that initTitleBar exists there and is called.

The @Override annotations are what protect me here. If a hook name were wrong and the annotation missing, the method would compile but never run. A silent miss in initContentView would skip EventBus.getDefault().register(this) while onDestroy still unregisters. A silent miss in initData would leave cacheSize at 0. Setting titleBarConfig values without calling apply() would probably leave the bars unstyled. A test or manual check should confirm four things: the activity registers with EventBus on launch, the cache size is shown, the cancel button dismisses the most recent dialog, and the status and navigation bars come up white with dark status-bar text.